The zero-argument callback interface used across the UI code has an opaque name, `p91`, and the one-argument function type is similarly `aa1`. Readers of classes like the swatch JSON provider cannot tell what these parameters are for. Give these types descriptive names throughout the codebase so signatures read clearly, with no change in behaviour.

SwatchJsonProvider implements `p91` and takes an `onCreated` callback of the same type. Judging from call sites such as AlertAction's `((p91) obj).a()`, `p91` is a no-argument action invoked through `a()`. The same type appears in many other places: PageToolbar's `detectTaps`, PreflightScreen's `showDefineHint` and `FindingRow`, and casts passed to `dp.a` and `jv3.c`. The name tells the reader nothing. I want to rename it to `Action`, and rename `aa1` to `Function1` where it appears as a cast, for example in calls to `uf4.a` and `PropertyPanels.toggleRow`.

A rename is better than adding wrapper types or aliases. Wrappers would leave two names for one thing, and every implementer would still need touching. The method name `a()` stays the same, so existing call sites still compile. The rename has to reach every implementer (AppActionLambda, DualFactory, IntSetterAction, PageOperationRunnable and others) and every cast. Any reference that gets missed will fail to compile, so a clean full build is the real check. There is no runtime behaviour to pin down beyond the existing tests still passing.